The chess game screen writes sides as bare numbers: the human is 1, and the computer's turn and search use -1. A comment has to explain what -1 means. I want both sides named with the same side definitions the chess engine uses, so the screen and the engine cannot drift apart. Gameplay must not change.

Right now `HUMAN` is the literal 1. After the player's move, the activity sets `turn = -1` and calls `engine.searchBest(-1, 2)`, with a comment saying that -1 is the computer's side. The engine's board comment already defines the convention: the sign of a square gives the side, so -5 is a black chariot. That makes the literals implicit copies of the engine's encoding. I will use the engine's `RED` and `BLACK` side values directly. I prefer this to adding a local computer-side constant in the activity, because a local constant would still duplicate the encoding. This only preserves behaviour if `RED` is 1 and `BLACK` is -1, which the sign convention suggests; I need to confirm that. Any checks elsewhere in the activity that compare `turn` with `HUMAN` or with raw numbers also still need a look.

While I'm in the engine, I'll create `board` as a plain `new int[10][9]` instead of through reflection. The shape stays 10 by 9, and the reflection import is no longer needed.

A test should pin down three things: the human side equals red, the turn after a human move equals black, and the board is still 10 rows by 9 columns.